The QR dialog helper is a singleton, and it keeps the most recently shown dialog's view binding after that dialog is closed. That binding holds views, and through them the activity, so a closed dialog can keep a finished activity in memory. Once the dialog is dismissed, the helper should stop referring to it. Closing an older dialog must not break a newer one that is still showing. A save request that runs after its dialog has gone should do nothing, and must not crash or act on stale views.

Right now `OptimizationQrDialog` is an `object` with a `lateinit var binding` that is replaced on every show and never cleared. The save handler posts through `Handler().post` and then reads that binding to hide `ivCloseDialog` and draw the view. So after dismissal the singleton still holds the inflated views and their context, which leaks the activity. A save posted just before dismissal would also run against views that are no longer on screen.

I'm making `binding` nullable. In `showQrDialog` I add a dismiss listener on `sells` that clears both `dialog` and `binding`, but only when `dialog === sells`. Without that identity check, a stale dialog that is dismissed after a newer one is shown would wipe the newer dialog's state. Inside `showQrDialog` I'll use the local `qrBinding` for `loadImage` and for the `tvSave` and `ivCloseDialog` listeners. Once the field is nullable, `binding.x` no longer compiles there, and the local ties each listener to its own dialog's views. In `saveQrToGallery` I take a local snapshot of `this.binding` and return early if it is null. A save that lands after dismissal then quietly does nothing. I chose this over `!!` or keeping `lateinit`, because either would crash or touch detached views. The existing cancel listener only calls `dismiss()`, so it also passes through the new cleanup.

Tests should check three things. After one dialog is shown and dismissed, both fields are null. If dialog A is shown, then B, and A is dismissed later, B's binding is kept. A save that runs after dismissal returns without throwing.